The QR code / share-poster screen no longer builds against the rest of the app. It still uses an older base-class package, view-binding field names that no longer exist in its layout's generated binding, logging and Rx scheduler calls with unclear short names, and chain methods that don't read as RxJava. Other screens in the same area are being brought in line, and this one has to match. The goal is that it compiles and behaves exactly as before: same toolbar, back and save actions, QR code, poster, article-share request, and mini-program code request with retry.

Today `QrCodeActivity` extends `BaseActivity` with `BaseView` and `BasePresenter` imported from `app.ui.base`. In `initView` it reaches into the binding through `binding.toolbar.tvTitle`, `backButton` and `tvRight`. It also reads `contentLayout`, `textFirst`, `imageFirst`, `textSecond` and `imageSecond`. Logging goes through `f_2.b` and `f_2.c`, names whose meaning is unclear. The two network calls, `fetchArticleShare` and `fetchAcode`, chain `.m(i.a.s.a.a())`, `.g(i.a.l.b.a.a())`, `.d(...)` and `.a(observer)`. None of that lines up with what the rest of the project now uses.

The neighbouring screens show the target shape. `MailListActivity`, `DistributionActivity` and `CallCenterActivity` all move to `app.planner.core.ui.base.BasePresenter/BaseView`. They use `com.orhanobut.logger.Logger`, plus `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Their toolbar includes expose `subtitleView` for the title, `firstLayout` for back, and `titleView` for the right-hand text. In `MailListActivity` the old imports were `i.a.s.Schedulers` and `i.a.l.b.AndroidSchedulers`. That strongly suggests `i.a.s.a.a()` is `Schedulers.io()` and `i.a.l.b.a.a()` is `AndroidSchedulers.mainThread()`.

I'll follow that pattern rather than invent anything local. The base-class imports move to `app.planner.core.ui.base`. `f_2.b` most likely maps to `Logger.i`, which fits logging the encoded QR content. `f_2.c` most likely maps to `Logger.e`, which fits logging the failure message when the acode result code isn't 0. For the Rx chain, the order in use is subscribeOn, observeOn, the lifecycle binder, then subscribe. So I write `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.as(RxLifecycleUtil.bindLifecycle(this))` and `.subscribe(...)`. `as` is the right operator because `bindLifecycle` is passed as a converter, not a transformer, and the result is subscribed directly. I should still confirm `RxLifecycleUtil.bindLifecycle` returns a type that `as` accepts.

For the bindings, this layout's include is `include3`. The title is `include3.subtitleView`, back is `include3.firstLayout`, and the save button is `include3.titleView`. That naming is odd, since titleView is the right-hand text, but it matches the other screens. The body fields become `cl1` for the poster layout, `tv` for the title, `qrCode`, `tipsTv` and `iconImg`. I need to check the generated binding really has these ids with the expected view types. `saveButton` must be a TextView, `posterLayout` something `Canvas` drawing works on, and `qrImageView` and `posterImageView` ImageViews. Otherwise the field assignments won't compile.

Behaviour must not drift, and several pieces stay as they are. The save button still gets `R.string.save` and the colour from `ResUtils.getColor(2131099953)`. The title is still set from resource 2131821533. The QR content is still the Base64 of the JSON carrying `company_id`, encoded at `DensityUtil2.dp2px(255)` square. `fetchArticleShare` still shows a toast from `ResUtils.getString(2131821027)` on failure. `fetchAcode` still calls `showQrCode` on code 0. Otherwise it logs and, if `reTry` is set, calls itself again with `QrCodeActivity.this.shareId`. That retry path has no limit visible here, and this work doesn't touch it. Other files in the same effort also rename things like `createViewBinding` and adapter listeners. I should check whether this activity overrides any renamed base method beyond what's in these hunks.

For verification, the first bar is that the module compiles. On device, I'd check a few things. The toolbar shows the right title, back finishes the activity, and the save text appears in the right slot. The QR bitmap renders. A failed article-share request shows the toast. A non-zero acode response logs an error and retries when `reTry` is true. Both requests must run off the main thread and deliver results on it, and must stop when the activity is destroyed.